The timeout screen content does not line up with the types and components around it. Its callback, keyboard host, input field, error block and checkbox handler are wired to the wrong things, so the screen cannot be built. The screen should:

- take the timeout input actions and a software keyboard controller;
- render the time input through the shared limit input field, with the same feed of updates;
- pass the screen into the error content.

Ticking the acknowledgement checkbox should always report the toggle. It should also close the keyboard while the sheet flag is set, so users are not left with the keyboard covering the form.

Right now the class takes an `onAction` typed on `TimeoutActions` and a `platformHost` of type `F2`, and it is unclear what `F2` is. The input is drawn through `LimitInputFieldComposables.limitInputField`, with parameter names (`label`, `onAction`, `autoFocus`, `input`) that do not match the input field's current signature. The error block calls `TimeoutScreenErrorContent()` with nothing, so it cannot show anything specific to the screen. The checkbox callback is a `CasinoUiDispatcher` built with kind 24, which hides what the toggle actually does. Nearby code is moving the same way: `DepositLimitsContent` now imports `TimeoutInputActions`, and its `bottomSheetData` becomes `MutableState<Any?>`. So this file has to follow and use the real types.

For the keyboard I use `SoftwareKeyboardController`, and for actions I use `TimeoutInputActions`. The input goes to the top-level `limitInputField` with these arguments:
- `initialInput = ""`
- `type = LimitInputType.TIME`
- `enabled` from the screen
- `onUpdateAmount`
- `inputFieldViewData = screen.input`

I keep the `DispatchingCallback` with kind 7 and `bottomSheetData`, and keep it in `remember` keyed on `onAction`. Passing it in needs two unchecked casts: `onAction` as `(Any?) -> Any?`, and the callback as `(String) -> Unit`. The first is harmless under erasure. The second only holds if `DispatchingCallback` is really a one-argument function, and that still needs a look. I put `@Suppress("UNCHECKED_CAST")` on the class rather than on each cast site. The error content now receives `screen` and is invoked with the `AnimatedVisibility` scope. It still appears only while `screen.error` is non-null.

For the checkbox I write the behaviour out as a plain lambda rather than keep the numbered dispatcher. It ignores the Boolean and always sends `TimeoutInputActions.AcknowledgementToggled`. Then it calls `platformHost.hide()` only when `bottomSheetData.value == true`. I keep it in `remember(onAction, platformHost)` so it is rebuilt only when one of those changes. A short comment records that this matches kind 24, so the intent stays readable.

Edge cases:
- `bottomSheetData` is typed `Any?`, so it may hold a sheet model or null instead of a Boolean. The strict equality means any non-`true` value leaves the keyboard open, which is what I want.
- The lambda reads the state when it is called, not when it is remembered, so a stale flag is not captured.

The spacing calls go through `d`, whose name is unclear. I add a small private composable extension `d.l()` that returns `m(24.dp)`, so the gap above the submit button matches the 24.dp gap used elsewhere in the form. Stale imports (`CasinoUiDispatcher`, `LimitInputFieldComposables`) go away. Callers that build this class will need to pass a keyboard controller and `TimeoutInputActions`. That probably lines up with the handler changes in `DepositLimitsContent`, but I should check the call sites.

A test should pin down these behaviours:
- Checking and unchecking both dispatch `AcknowledgementToggled`.
- `hide()` runs only when `bottomSheetData` holds exactly `true`, and not for false, null or another object.
- Typing in the time field reaches `onAction` through the dispatching callback, without a cast failure.
- The error block appears only while `screen.error` is set.
- The input field is disabled when `screen.input.enabled` is false.